The click listeners in AnswerDetailActivity are wired up through classes named only by number (AnswerDetailActivityClosure6 through Closure9). Nothing tells a reader what each one does without opening it. They should carry names that say what they do, with behaviour left unchanged.

Today the setup code in AnswerDetailActivity attaches four listener classes: Closure6 on userIcon, Closure7 as the send listener on commentInputView, Closure8 on headerContentGroup and Closure9 on contentGroup. Each implements View.OnClickListener and holds a reference to the activity passed into its constructor. The numbered names hide intent. From the widgets and the imports (Closure7 pulls in EventBus and Retrofit, Closure8 uses QuestionArticle), I can infer roles for them: open the profile, send a comment, handle the header-content click, hide the content. The hide-content reading is probably right, but I should confirm it against the body of onClick.

I'm keeping these as separate package-private classes and only renaming them. I'm not folding them back into anonymous classes, so each class keeps its constructor and its activity field as they are. Each class file moves to its new name, and every constructor call here is updated to match. The same kind of cleanup touches NewSettingActivity's Closure8 and Closure9. I still need to search for any other references to the old names so nothing stops compiling. There's no logic change, so the main check is that it builds and each click still triggers the same action.